The original-rewrite flow test only exercises the reader dialog in its preset state. The reader list is a multiple choice with its first entry preset, and the test never adds a second reader. The test should pick an extra reader and check that both readers appear in the rewrite summary. That way a regression in multi-reader handling gets caught.

Right now chooseInDialog in OriginalActivityTest takes an item index and clicks that adapter position only when the index is not negative. The reader step passes -1, so it just confirms the dialog with the preset reader. The summary assertion then expects "（按行业资讯、大众读者、幽默风趣改写，幅度3）". The only reason for the negative sentinel is to skip clicking. I want the reader dialog to actually add a selection, so I'll pass 1 there. Since the list is multiple choice with the first entry already preset, clicking position 1 should add a second reader rather than replace the first. With that, no caller needs the sentinel, so I'll drop the guard and always click the given position. That keeps the helper simpler than keeping a special case nobody uses.

The expected prefix becomes "（按行业资讯、大众读者、学生、幽默风趣改写，幅度3）". This assumes position 1 in the reader list is 学生 and that readers are joined with the same separator, which I should confirm against the adapter data. I'll also pass text as the message to assertTrue so a mismatch prints the actual output. The check that the text contains "许多关键的工作早已能够由机器完成" stays as it is.